Several names in the public-channels table wrapper do not match what the code does, and that misleads readers. The method that attaches participants to the channels of each process is called as if it did the reverse. The method that fills in each participant's properties from catalog items is named after "items". The local variable that holds the matched process type is called simply "entry", in two places. The related runtime and service classes have the same kind of misleading field names. Please rename these so each name states what the thing is. Behaviour must not change.

In EsbPublicChannelsTableWrapper, the load path ends with two private helper calls. fillParticipantItems takes participantsById and itemsById and fills Participant properties; the comment above the call already says "Fill Participant.Properties". attachChannelsToParticipants takes participantsById, participantsByProcess and channelsByProcess, and the comment says it attaches participants-with-Groups to channels, which is the opposite of the method name. Separately, the channel-handling code and insertParticipants each look up an Optional<ProcessTypeId> named entry. They filter metadataByProcess.keySet() by getUniqueId(), return early or throw IllegalStateException when it is empty, and then index metadataByProcess with it. "entry" suggests a Map.Entry, but the value is really the matched process type key.

I am going with plain renames: fillParticipantProperties, attachParticipantsToChannels, and processType for both Optionals. I am not changing signatures, and I am not pulling the repeated process-type lookup into a shared helper. That merge would be a reasonable next step, but the two sites react differently when the type is missing, one returning quietly and the other throwing. Combining them would turn a naming pass into a change in behaviour. Both methods are private, so there should be no callers outside this class. I still need to confirm that no reflection or test code refers to them by name. The new local name processType is only local here, so it cannot collide with the processType field that IntegrationProcessRuntime has.

The same clean-up applies to the neighbouring classes. In IntegrationProcessRuntime, participantStorage, participantsRegistry, binaryRefFactory and binaryContentStorage become names that match their types. The same goes for the blobService and runtimesByScheme fields and the buildSchemeRuntimes method in DeadLetterCleanupService, and for processRegistry and processStarts in IntegrationBusStatistics. Constructor parameters are renamed with their fields so injection wiring reads the same. No new test is needed. The existing tests for loading channels and for insertParticipants, including the exception when the process is missing, should pass unchanged, and that confirms the behaviour is the same.